When a file upload gets a successful response whose body is missing, isn't valid JSON, or lacks "fileId", the callback throws inside OkHttp instead of reporting the failure, so the waiting caller never resumes. Non-2xx responses also leave the response unclosed. Callers should reliably get an error, and connections shouldn't leak.

Right now `onResponse` parses the body inside `response.body?.use { ... }` and throws a `Throwable` when the body is null. Any parse failure escapes as well: `JSONObject` construction, `getString("fileId")`, or reading `it.string()`. Those exceptions propagate out of the OkHttp callback on its thread, and `continuation` is never resumed, so the suspended upload probably hangs. In the non-2xx branch, the error is reported, but the response is never closed. OkHttp expects the caller to close it, or the connection isn't returned to the pool.

I'll keep the existing `use` block and null check as they are. I'll wrap them in a try/catch that turns any throwable into `ResumeWithError<SendFileRestResponse>(e)` and returns early, so `ResumeWithValue` only runs on a parsed result. Catching `Throwable` rather than only `JSONException` covers the null-body case and IO failures too. In the else branch I'll call `response.close()` before resuming with the existing message. Tests should cover four cases: a 200 with malformed JSON, a 200 missing "fileId", and a null body should each resume with an error and not throw; a non-2xx response should still carry its message and leave the response closed.